The cash-flow report (Отчетность → ДДС по дням) always shows the venue's money as one pile. There is no way to see the figures for a single wallet. A venue with a till and a safe, for example, cannot check what went into the safe alone. The report screen should offer a wallet filter: "Все кошельки" plus one choice per wallet of the venue. Picking a wallet should narrow the report to it. The app needs to know which wallets the report can be narrowed to.

Today RevenueReportSerializer reads days, sections, summary, operations, from, to, wallet and summaryRows, and writes the same keys back. Whatever the wallet list looks like in the payload, it never reaches RevenueReport. The report only carries the selected walletId, so a filter has nothing to offer beyond "all". DailyContent already keeps a selectedAccount and an onSelectWallet callback, but no wallet list exists for it to choose from.

I plan to give RevenueReport a public `wallets` list and pass it in through its constructor. SectionFactory stays unchanged, because only the report needs the list. The serializer will decode a "wallets" array, and each item goes through WalletOptionSerializer.INSTANCE, as operations already go through their own element serializer. Reusing WalletOptionSerializer keeps the wallet shape in one place instead of picking fields out by hand, the way summaryRows is parsed. The class comment says a missing key is empty, and `array(json, "wallets")` should keep that true for older payloads, so the list just comes back empty. Encoding writes the list back under "wallets" so the round trip holds. Every other caller of the RevenueReport constructor needs the extra argument, and that still needs a look. The onSelectWallet lambda in DailyContent has to be a Callback1, since the filter (ComposeScreenLambda kind 28) takes one.

A test should sign in, save a cash shift and add a second wallet named "Сейф". It should then open ДДС по дням and check the total under "Поступления". After picking "Сейф" from "Все кошельки", the label should change and the revenue should read zero. The old assertion on "Все счета" in ReportsSectionTest no longer fits and has to go.